Two static timestamps in GameCanvas have names that mislead anyone reading the input code. One is what the attack key checks to decide whether a press continues the three-hit chain. Player sets it whenever an attack finishes and the player goes back to state 0, yet it is called as if it recorded any key press. The other is the time of the last left or right press, used to detect a double-tap dash, yet its name mentions enemies. Both should be named for what they hold and carry short doc comments. Behaviour must stay exactly the same.

Right now lastKeyTime is read in the case -5 attack branch. While player.state is 0, a press less than 700 ms after it increments tapCount, and any other press restarts the count. It is never written in GameCanvas itself. Player writes it in every branch that ends an attack animation and calls setState((byte)0), and Player's own comment already says it is "the time of the last finished attack". So the name is simply wrong. lastEnemyKeyTime has nothing to do with enemies. The right and left handlers compare it against 500 ms, together with the player's current direction and state, to decide on setState((byte)8), and then they overwrite it with the current time. The neighbouring field that records the last surviving hit shows how confusing it is to have several similar timestamps side by side.

I am renaming the two fields to lastAttackTime and lastMoveKeyTime, and giving the first a doc comment like the ones its neighbours already have. Adding comments alone would leave misleading names at every use site, including the ones in Player. Merging the fields or folding them into a helper would change structure I have no reason to touch. The dash field already has an accurate comment, so only its name needs to change.

Both fields are static and package-visible, so every reference has to move along with them. That means the attack check and the comment above case -5 in GameCanvas, the two read-and-write pairs in the left and right handlers, and the six assignments in Player's attack-completion branches. Any other code that touches the old names, such as save or reset logic that might zero them, still needs a search across the project. With static fields, a missed reference fails to compile rather than failing silently, which helps. Types, thresholds (700L and 500L), and the order of checks and assignments stay exactly as they are.

There is no new behaviour to test, so a test should pin down what exists now. A third press within 700 ms of an attack finishing should produce attack type 2, and a slower press should restart at 1. A second right press within 500 ms while facing direction 4 and not in states 1, 2 or 3 should enter state 8, and the mirrored case should hold for left with direction 2.